The PIN-change coroutine reaches straight into the view model's loadingState field when it switches the loading indicator on and off. That ties the coroutine to the field's visibility and storage, and it breaks whenever the view model keeps that state private or exposes it only through an accessor. The coroutine should keep showing and clearing the loading state exactly as it does now, but only through the view model's public surface.

Today PinChangeCoroutine posts Boolean.TRUE to viewModel.loadingState before calling showProgress in state 0. It posts Boolean.FALSE at two points. One is on the resumed path in state 5, before adding changePinError to the list and calling publishResources. The other is on the direct path, where completePinChange returns without suspending. All three read the field directly. I want all three to go through viewModel.getLoadingState() and leave every other step alone. That covers the order of posts, the state transitions, the throwOnFailure calls and the list handling. I need to confirm that the view model exposes getLoadingState(). If the field is private or is becoming private, that accessor is the only supported way in.

I won't add new wrapper methods for showing and hiding loading. Other coroutines probably use the same field access, and one accessor keeps those call sites consistent. It also matters to update all three sites together, so the resumed and non-suspending paths behave identically and none is left on the direct field. A test should check two things on both the suspending and the direct completion paths. The loading LiveData receives TRUE before progress is shown, and it receives FALSE before the change-PIN error is published.